When a sovereign abdicates and his brother takes the throne, the former ruler stays at court as a relative. If he is then married through a relatives' wedding event, his new wife does not read as a relative of the reigning sovereign on the court screen. She should show the relative grade like any other in-law of the house.

Consorts are made by creaConsorte, which gives the spouse a row that points back to the relative as partner on both sides. Its grado_parentela probably gets worked out from the partner's standing, or from a fixed code. The royal marriage test in ModificheGestionaliTest still expects a literal 4 today. After an abdication the old founder is no longer the sovereign, so a wife drawn for him can end up read against the wrong person, or with the wrong grade. I want her to carry the grade for tipoParente.parente, taken from Parente.getCodiceDaTipoParente rather than a bare number. creaConsorte is also getting an explicit character type, since relationship outcomes can yield a lover as well as a spouse. That means every caller needs to pass TIPO_PERS_PARTNER or, for a lover, TIPO_PERS_AMANTE.

To cover this, I add a test in SchermateCorteTest. It creates a brother, abdicates from menu 4, opens parenti_matrimonio_semplice on the founder and accepts. It then opens the court list from menu 11 and checks that the wife's entry contains ": " plus the albgen_grado_parente label.